The EMUI window-leak workaround in ZAUtils no longer compiles. It calls `getRomType()` on the ROM object and `report(...)` on the DataSystem builder, and the current APIs don't provide those methods. The workaround has to build again and still report reflection failures at level 6.

`fixHuaweiButtonWindowLeak` checks whether the device ROM is EMUI. If it is, it uses reflection to swap a HashMap field for a fresh instance of the same type. Any exception is caught and sent through `DataSystem.createBuilder("app").setLevel(6)`, so the caller never sees a failure. The two calls that break the build are `getRom().getRomType()` and the builder's `report(e.toString())`. As far as I can tell, the ROM object exposes its type through `getType()`, and the builder's upload method is `formatAndUpload`. I'll switch to those names and leave the EMUI condition, the reflection steps, the level and the "app" tag untouched. A shim that keeps the old names would hide the drift, so I'm not adding one.

The same kind of fix is needed in ForegroundDelegate. There the notification builder calls unclear single-letter methods, `d` and `c`. They should become `setSmallIcon` and `setOngoing(true)`. The semantics of `formatAndUpload` still need a look, specifically whether it formats the message in a way that could mangle the exception text. A test should confirm the fix runs only on EMUI and that a reflection failure is reported at level 6 and not rethrown.